In the presence widget's button chooser, the count of chosen buttons drifts upward. Removing a chosen button does not lower it, and a repeated reply with the function list adds to the old count. The selection limit then acts on a wrong number. Removed buttons also still look selected. The count should always match what is actually chosen.

chooseCounter goes up for each restored chosen entry in the list-reply handler. That handler clears all_functions_available and functions_choosen first, but it never resets the counter, so a second reply stacks on top of the first. In the removal loop I already remove the pref key, drop the entry from functions_choosen and lower ChoosenSize. chooseCounter stays as it was, and the removed fnc is never deactivated, so its view probably still shows as chosen.

The fix is to mirror the bookkeeping that already exists. I set chooseCounter to zero next to the list clears in the reply handler, and I update the comment there. In the removal branch I call fnc.setActivated(false) and decrement the counter. The index step-back after removal stays as it is.

A test should pin down three things: the counter matches the real chosen count after a repeated reply, it matches after removing a button, and a removed button is no longer activated.